Tests that read Robolectric logs under tags other than "engine" each build their own helpers. One test class keeps a private copy of the tag-to-messages collector. Another hand-rolls a sleep-and-poll loop to wait for a GCM token line under "talvalin", and on timeout it fails with a bare assertion that says nothing. Tests should be able to read and wait for lines under any tag from one shared place, and a timeout should say what was expected and what arrived.

Today the shared test helper only knows the "engine" tag. engine() collects ShadowLog messages for that tag, and awaitEngine polls up to 500 times: it idles the main looper, sleeps 10 ms, and fails with the expected line and the actual lines. ExtensionsTest has its own private log(tag) that duplicates engine() for arbitrary tags. StartTest waits for the "GCM registration token: …" line with its own loop that never idles the main looper and ends in an assertTrue. So the duplication exists only because the helper is tied to one tag.

I'll generalize instead of adding more copies. A public log(tag) becomes the collector, and engine() delegates to it. A new awaitLog(tag, line) keeps the existing loop and failure message with the tag named in it, and awaitEngine becomes a one-line wrapper so current callers keep working. Then ExtensionsTest drops its private log and unused imports, and StartTest calls awaitLog. One difference is that StartTest now also idles the main looper while it waits. That should be harmless, though it's worth confirming the token flow still passes. The existing tests already cover both tags.